When saving a Web Context configuration to disk fails with an exception, the error is silently swallowed. Nothing is logged, and the caller never learns that the save failed. Failed saves should be logged with details and reported to the caller, so that lost configuration changes don't go unnoticed.

Right now the save path calls MuseProxyServerUtils.saveFileToDisk inside a try block with an empty catch. An exception thrown during the write leaves successfullySaved false. The only visible effect is that the success log line is skipped. The existing comment even admits the caller is never told. Anyone editing a Web Context could lose their changes with no trace in the logs.

I'll fill in the catch block. It logs through MuseProxy.log at level 1, including getIdentifier(), the absolute path of webContextConfigurationFile and the stack trace from MuseProxyServerUtils.getStackTrace. Then it throws a RuntimeException naming the file and the original message. An unchecked exception keeps the method signature unchanged, so no caller has to adapt its declarations. Callers that don't expect an exception here still need a look, because the failure now propagates. The case where saveFileToDisk returns false without throwing stays as it is. A test should force the write to throw and check both that the log entry appears and that a RuntimeException mentioning the file path is raised.